The settings screen no longer compiles. It imports its dialog helper and account store from packages where they no longer live, and it calls helper methods by names those classes do not have: the title getters and setters, the input dialog, the font sheet, the spacing setter on custom preferences, and the value callback. It also relies on several short, unclear method names instead of the usual fragment and resources calls. It should build against the helper classes as they are now and behave as before: settings open, dialogs and toasts appear, and the premium details display.

Today the settings activity and its inner SettingsFragment call into a set of helpers. They import DialogHelper from util and AccountStore from model. Those classes now sit under app.dialog and app.session, so the first fix is to point the imports there. The rest of the app is moving the same way: other screens are also switching their DialogHelper and ApiClient imports to app.dialog. That tells me the app.dialog package is where these helpers belong now.

The larger group of failures is method names. Both the fragment and the activity call members like l(), b(), g(), d0(), k0(), B() and G0(). It is unclear what these are meant to be, and the framework types do not offer them. From where each one is used, the meaning is plain enough. The fragment-manager chain of l(), b() and g() is beginTransaction(), add(container, fragment, tag) and commit(). d0() is always followed by getString, so it is getResources(). k0(id) returns a string, so it is getString(id). B() gives the context, so it is getContext(). On the showstory switch, G0 takes a resource string, which matches setSummary. I could add small private wrappers with the old names, but that only spreads the unclear names further. Calling the standard API directly is clearer, and it matches what LoveFragment is switching to, where B() and Y1() become getContext() and startActivity().

The helper methods were renamed, so I follow the names they carry now rather than keep the old ones around. The time callback becomes onValueSelected. The font sheet becomes ActionSheets.showFontPicker. AppPrefs.getPreferences becomes getPrefs, and getAccount becomes getPurchaseManager, which still returns an AccountStore. On that store, the title, license and finish-date accessors are now getPremiumTitle/setPremiumTitle, getPremiumLicense and getPremiumFinish. The input dialog is now DialogHelper2.showCustomDialog, with the same arguments and the same lambda that receives the response, the data and the title. On LabelHolder, the text setter is setLabel. The background drawable goes through setCount, which is an odd name for a drawable id; I should check LabelHolder to make sure that field really is the button background before I depend on it. Every CustomPreferenceCategory and CustomSwitchPreference call to setSpacing becomes setStyle, and the values stay 10 and 0 as before.

I want the behaviour to stay exactly the same. The title save still compares the response with the kaydet string, stores the data and updates LoveFragment.toolbarTitle, showing the hata toast if that fails. The date handlers still reject future dates with the tanisma_ileri toast. The pin handler still treats an empty pin as turning the lock off. The comment about a null context still applies: if getContext() returns null, preferences stays unset and the later reads will throw. I am not changing that here, but I should keep it in mind.

Other files need the same treatment, and some are already moving, such as LoveFragment and the quiz activity. Anything else that still calls the old AccountStore or AppPrefs names will need a search across the project. Probably the callback interface used by the time picker, and the custom preference classes, have to be checked too, to confirm that onValueSelected and setStyle are really their members.

For verification, the first bar is that the module compiles. After that, a check on a device or emulator should open settings from the menu and confirm the fragment is added only once. It should also open the premium title dialog with both buttons styled, save a title and see the toolbar update, show the font picker, and trigger the rate, feedback and share intents. A premium account should show the license, finish date and title rows.